The interactive ad provider builds the web-page activity's launch Intent with hand-typed extra key strings for the messenger, slot ID and URL. If those keys ever differ from what the activity reads, the ad page silently gets no data. Both sides should share one definition of the keys.

Right now, when the provider launches PtgJsWebPageActivity, it adds FLAG_ACTIVITY_NEW_TASK. It then puts three extras under the literal keys "ptg_message", "ptg_slot_id" and "ptg_url" before calling startActivity. The activity reads these extras on its side, so the key spelling lives in two places. A typo or rename on either side would compile fine. It would only show up at runtime as a null messenger, slot ID or URL.

PtgJsWebPageActivity already exposes EXT_MESSAGE, EXT_SLOT_ID and EXT_URL. The simplest fix is to put the extras under those constants instead of copying the strings. I still need to confirm that the activity reads its extras through the same constants, and check whether their values match the old literals. If they differ, anything else that sends or reads the old keys would also need a look. The messenger stays a Parcelable extra, and the value types and the try/catch around the launch do not change. A useful test captures the started Intent and checks that the activity can get the messenger, slot ID and URL back using its own keys.